There is no check today that a pre-invoice order can be saved with its item and that item's grade lines, and then read back intact in a fresh session. This mapping has three levels: pre-invoice, item and grade. A wrong cascade or a wrong back-reference could lose children or their quantities without anyone noticing. I want an example persistence test that saves one pre-invoice with one item carrying a total quantity and two grade lines. It should reopen the data in a new session and confirm the item's total and both grade quantities.

The example test class already follows a fixed pattern. It saves an entity in one session, commits, and reads the entity back with `s.get` in a second session, as the Cfop description check does. PreFaturamentoPed, PreFaturamentoPedItem and PreFaturamentoPedItemGrade have nothing like this. Whether saving only the root reaches the item and its grades depends on the cascade settings on `getPreFaturamentoPedItem()` and `getPreFaturamentoPedItemGrade()`, and I should confirm those mappings rather than assume them. Saving only the root is the real use case, so that is what the test does. Saving each child explicitly would hide a missing cascade.

I build the graph by hand. The item's total quantity is 5.0. A small loop creates two grades with quantities 2.0 and 3.0. Each child gets its parent set through `setPreFaturamentoPed` and `setPreFaturamentoPedItem`, and is also added to the parent's list. Both sides matter, because a mappedBy relationship would otherwise leave the foreign key null. I cast the result of `s.save` to Long, which assumes the id type of PreFaturamentoPed; I need to check that. The read happens in a new session, so the first-level cache cannot return the same instances.

On read-back, the order of grades is not guaranteed unless the collection is ordered. I sort the quantities before comparing them with `List.of(2.0, 3.0)`, which means importing `java.util.List`. Taking `get(0)` is safe because there is exactly one item. The lazy collections are touched while the second session is still open, so initialization cannot fail. The test pins down three things: the item survives, its total is 5.0, and both grade quantities come back.